The lucky-draw page has two switches, 活动规则 and 中奖名单. Each should show its own panel and hide the other. The page test never checks this. It only looks at the winners list at the very end, after it has tapped through to the prize records, and it never checks that the rules are hidden. The test should show that the rules switch shows the rules alone and that the winners switch shows both winners alone, each laid out. The test also has to keep working once the winners marquee holds a name, because the marquee redraws without pause.

Today the test opens the draw page with setup() and waits for the chance count. It spins and checks the single highlighted cell and the prize dialog. Then it taps recordTxt and goes on to UserDrawRecordListActivity. Only after that does it look back at luckyRecordRv for two laid-out rows and the 看球老李 / 球队围巾 texts. That check tells me the winners arrived. It says nothing about the two switches: nothing taps ruleTxt, and nothing asserts that ruleTv and the winners list exclude each other.

The new coverage is simple to state. After the winners response is queued, tapping ruleTxt should leave ruleTv laid out and the winners list not shown. Tapping recordTxt should bring up exactly two laid-out rows with ruleTv not shown, and the winner texts should be visible then. This check belongs before the tap through to the records page, so the end-of-test winners check moves up into it and is no longer needed afterwards.

The catch is the marquee. Once it holds a name, it redraws every frame. With an unpaused choreographer, Robolectric keeps finding work on the main looper, so setup()'s idle never settles, and neither does waitFor. So I pause the shadow choreographer before building the activity. Then frames come only as the clock moves. The earlier test never held a name in the marquee while idling, which is probably why this never mattered before.

Pausing the choreographer changes what pause() means. A single idleFor over the whole span can jump past frame boundaries in one go. Work that a view change posts for the next frame then may not run in step with the clock. So I make the shared pause() advance a frame, 15 ms, at a time, with a shorter final step when the remainder is smaller. Every test that calls pause() gets this, so the other page tests should still be run. Their behaviour should only grow more faithful, but that needs a look. I prefer this to adding a second frame-stepping helper, because any test that pauses the choreographer needs the same stepping.

The spin assertions have to follow suit. With frames now driven by the clock, waitFor on its own no longer moves time forward enough for the highlight to appear. So the first check waits while pausing 50 ms per attempt. The check after the 500 ms pause was a strict assertEquals. I turn it into a short waitFor that steps 15 ms per attempt. The highlight probably moves on frame boundaries, and an instant check could land mid-change. After the initial wait for the chance count, I add a 50 ms pause so that layout posted for the next frame has run before the column's views are checked for layout.

The test should pin down several things. The rules switch shows ruleTv laid out and hides luckyRecordRv. The winners switch shows exactly two laid-out rows and hides ruleTv. The winner texts are visible on the draw page itself. The earlier facts stay asserted: one laid-out cell after the spin, the activityId=66 bodies, and the records page showing 签名足球. The class comment should also mention the two switches.